The hot board and the other forum screens have no shared way to send a visitor who is not signed in to the sign-in screen, or to open a circle post by its tid. Each screen that needs these would build its own intent by hand. A single helper is wanted so that these jumps open the same screen with the same extras everywhere.

ActivitySkipUtils offers one navigation helper today. It builds an intent for SearchActivity, puts the type, fid and keyword extras on it, and starts it from the given context. Screens that need to send a visitor to sign in, or to open a circle post, have nothing to call here. The fragments and tests being written expect a LoginActivity launch and a CircleCardDetailActivity launch that carries the post's tid.

I'll add two static methods that follow the same pattern as the search one. The first starts LoginActivity with a plain intent. The second puts the tid under CircleCardDetailActivity.EXTRA_TID, so the key is defined in one place and the launcher and receiver can't drift apart. Both take a Context and call startActivity directly. If the Context is not an Activity, it probably needs FLAG_ACTIVITY_NEW_TASK, so that is worth checking. A test should check the component and the tid extra on the next started intent.